When a record-security text file is read and converted, the Title column's value is not reliably attached to the user. For example, ann's row carries "Clerk" as her title. Users should end up with the title their row gives them, so that code reading it later sees the right value.

The test file covers RSTextReader, which reads a tab-separated header of User, Role, Column, Operator and Value, plus a parse helper for quoted fields. Nothing here checks the optional Title column. My guess is that the conversion into JetRecordSecurity builds a JetUserInfo from the user name and the security rules and drops the title, or never maps that header. I still need to read read() and convert() to find where the value gets lost. The fix belongs in that conversion step, because it is the step that creates the JetUserInfo. Patching it afterwards in callers would not do.

The test should write a file with a Title header and one row for ann that has an empty role and "Clerk" as its title. It should then convert the file and assert that getUserInfo("ann") cast to JetUserInfo returns "Clerk" from getTitle(). The empty role field on that row must not shift the columns.